DownloadBean does not fit ObjectBox's expectations for entities with relations. The urlSource ToOne needs to be a plain public field, and the entity lacks the store reference that relations attach through. It should also offer a box property like the other cache and download entities.

Today DownloadBean declares urlSource as an ordinary Kotlin property. That means the ToOne lives in a private backing field behind a getter and setter. ObjectBox's relation handling probably expects to reach such fields directly. The class also has no __boxStore field, which relations use to find their store once the entity is put or loaded. So I make urlSource a @JvmField and keep its ToOne(this, DownloadBean_.urlSource) initializer. I add a @Transient lateinit __boxStore so it is never persisted. This matches what I'm doing on the sibling entities. Because it is lateinit, reading it before ObjectBox attaches the entity would throw, so nothing of ours should touch it directly.

For the companion, I want a box property like CacheBean and DownloadFile have. Its getter would clash on the JVM with the existing getBox() function. Renaming the generated getter with @get:JvmName avoids that clash and keeps getBox() callable from Java and Kotlin. A test should put a DownloadBean with a urlSource target, read it back, and check that the relation resolves. It should also confirm that getBox() and box return a usable box.